BCWidget's token collection goes through an unclearly named helper, ce.r_2.l, whose meaning a reader cannot tell from its name. The token flow should use the standard coroutines flow API, keeping InitData requests deduplicated, so the initialisation logic is readable and matches the sibling widgets.

Inside LaunchedEffect, once the lifecycle is at least CREATED, BCWidget passes snapshotFlow { token } through ce.r_2.l and collects the result. Each emission counts as an init request, gated by the flag that ON_START sets. The helper's name says nothing about what it does. From how it is used, and from the sibling widgets, it probably drops consecutive equal tokens. SBWidget, RHWidget and ListTicketsView are getting the same treatment, and the settings repository is moving to stateIn. So I want this call to read the same way as theirs.

I will chain distinctUntilChanged() onto snapshotFlow { token } and import it from kotlinx.coroutines.flow. The collect body and the flag handling stay as they are. snapshotFlow already skips results equal to the previous one, so the operator mostly states the intent explicitly. That means collection behaviour should not change.

A test should pin down that a new token value reaches collect once, and that re-emitting an equal token does not. It should also cover the path where ON_START has already sent InitData, where the first emission only clears the flag.